Every test result the test helper builds carries the same date stamp, so tests that put several results into history can't tell them apart by time, and any ordering by date is ambiguous. Each result should get a distinct, increasing time so history screens behave as they do with real tests.

Right now `result` in AppTestSupport always puts "18.12.2026 10:00:00" into the bundle's "date". Screen tests insert several results into the database and then read rows from the result list. With every date equal, any sort or grouping by date is probably a tie, so which row comes first is not predictable. I want each result to be one second later than the one before it. A static counter is the simplest way to do that. I increment it and format the count as minutes and seconds after 10:00, using `resultsMade / 60` and `resultsMade % 60`. Seconds wrap into minutes correctly. The minute field only breaks past 3599 results, which no test comes near.

The counter has to go back to zero in the same setup that resets SpeedTester and PhoneGeocoder. Otherwise the dates would depend on which tests ran first. A test should check that two results made in a row show different, ascending times in the list.